Label text across the app's screens is being passed to the view builder's font-family setter instead of its text setter. The help bar's "Tutorial" title and "건너뛰기" skip button, like labels in other dialogs and bars, should show their strings as visible text.

In the help bar, the builder for R.id.groTitle gets ResourceUtil.getString("Tutorial") through setFontFamily, and the builder for R.id.groNext gets "건너뛰기" the same way. Those strings are label text, not font names. So the views probably never show them, and the string is used as a typeface name. The same mistake runs through the hint, intro, gift, gold item, menu, job item and trip bar code, including the "x" + index and "+" counters. It is a naming mix-up at the call sites, not a broken builder.

The fix is to call setText wherever a display string is passed, and keep the rest of each chain as it is (setScaleUp, setClickCallback, setImageUrl). I would rather not rename setFontFamily to mean "set text", because that would hide what the method really does and still leave fonts without a clear setter. I still need to check whether anything left calls setFontFamily with a real font name, and look at the builder's setText itself. A test should inflate the help bar and check that the groTitle and groNext views display the expected localized strings.